The sign-manager selection screen, like its sibling screens, mixes anonymous response callbacks written inline with separately named listener classes, and the names do not follow one scheme. This makes the screens hard to read and test. The callbacks and pickers should follow one consistent naming and structure across the sign-manager screens, and what the user sees must stay exactly the same.

Right now `premiseCallback` is an anonymous `ResponseCallback<ResponseGetPremise>`. On success it forwards `getMonth()`, `getRegionMode()` and `getValue()` to `onPremiseLoaded`. On failure it shows "请检查网络" using the activity as context. The month picker and the person list dialog already use standalone listener classes built with the activity, but their names match only a few others in the module. I will move the premise callback into its own class that is also built with `this`, to match those listeners. Keeping it anonymous would leave this file inconsistent with the sibling screens that are getting the same treatment. I will also give the picker and item-click listeners names that fit the module's scheme, and update the comment on the month picker so it names the right class.

The extracted callback has to reach `onPremiseLoaded` from outside the activity, so that method probably needs package visibility, as `showLeftUsers` gets in the main activity. A test should pin down three things. Success forwards exactly those three fields in that order. Failure shows the same network message. Tapping the month row and the users row still opens the same date picker and list dialog, with the same effect on selection.